Across the costing form plugins, reads from the page cache are still written with explicit `(String)` casts, for example `(String)this.getPageCache().get("ids")` before handing the value to `SerializationUtils.fromJsonString`. This cast is redundant noise: it obscures the actual logic, makes the code look as though the cache could hand back something other than text, and gets copied into new code. I want these reads cleaned up so that cached values are used directly, wherever they appear in the plugins. Behaviour, cache keys and the surrounding checks must stay exactly as they are.

Today this plugin reads several entries from the page cache with a cast to String. The keys are "ids", "resourceMatIds", "resourcesByNoRef", "resourceformid", "sourcePage" and "sourcePKs". Half of these values are JSON and go straight into `SerializationUtils.fromJsonString` with `List.class` or `Set.class`. "sourcePKs" instead goes through `deSerializeFromBase64`. "resourceformid" and "sourcePage" are used as plain strings. The same pattern shows up in the other plugins I'm touching, including the list plugins that read org and cost center, the rule-setting edit plugin that reads "costtype" from its parent view's cache, and the formula edit that reads "functiontypes".

I believe the cast exists because of how the cache API once looked or was assumed to look. The target variables are already declared as String, and the values are passed to methods that take a String. In `FactnedOutputBillListPlugin` the result goes into `Long.parseLong` only after a `(String)` cast. I still need to confirm that the cache interface in this project declares a String return type. If it returned Object, removing the cast would break compilation. The compiler settles this, and nothing can change silently at runtime.

The approach is simply to drop the cast at each call site and leave everything else alone. I could add a small helper that reads and deserialises cached JSON, since "ids" is fetched and parsed identically in at least five places in this class. That would change structure, not just noise, and it would also bring up questions like caching the parsed list. One of those places reads "ids" again for every cost type on purpose. I'd rather keep this a mechanical edit that anyone can review by eye. The raw `(List)` and `(Set)` casts on the deserialised results stay in place. They are about generic typing of the parse result, not about the cache, and dealing with them would be a separate cleanup.

Edge cases don't change. A missing key still yields null. For "ids" that null goes into `fromJsonString`, whatever that does with it, and `CadEmptyUtils.isEmpty(ids)` guards the use afterwards. "resourceMatIds" is still read only after a non-null check, and otherwise falls back to an empty HashSet. "resourceformid" still goes through an emptiness check that logs and returns. In the list plugin, "org" keeps its explicit null and "null"-string handling. "resourcesByNoRef" is deserialised with no null guard and then passed to `getResourceIds`, which adds into it when iscalccurlevel is set. That was true before and stays true, and this cleanup shouldn't quietly widen into fixing it.

Other files need the same treatment, and some are beyond the ones I have listed. I should search the project for `(String)` followed by `getPageCache().get(` and `(String) this.getPageCache()` in its different spacing variants. Reads through a parent view's cache need the same search. The formula edit shows a line where the custom param read keeps its cast, because `getCustomParam` is generic or Object-typed. That cast is needed and must not be swept up by a blind search-and-replace, so I'll only touch page cache reads.

For tests, the main check is that everything compiles. Beyond that, any existing tests around quick update or list new-bill flows should behave identically. The useful things to pin down are these: an "ids" cache entry holding a JSON list deserialises to the same list, an absent "resourceMatIds" leaves an empty set, and an empty "resourceformid" still ends the copy path early.